The timer settings screen has an "auto next stage" switch alongside "allow background timer". It should go, leaving only the background-timer switch. That switch still has to be restored by reset and stored on save as now. The settings screen is also hard to reach from the Pomodoro task list, so the list's title bar should get a settings icon next to the existing add button. Tapping it should open the timer settings screen. Users can then change background timing from where they manage their timers.

Right now `TomatoClockSettingActivity` sets both switches from stored preferences in `onCreate`. `onResetClick` puts both back to their defaults, which are both true, and save writes both keys before showing the saved toast and finishing. The binding class holds `allowBackgroundTimerSwitch`, `autoNextStageSwitch`, `resetButton`, `saveButton` and `titleBar`. Its bind step looks up each id and throws a `NullPointerException` naming the missing id when one is absent. Once the switch leaves the layout, the binding also has to drop that field, its constructor parameter and its lookup. Otherwise binding the screen fails on start.

I could just hide the switch with its visibility. That would keep a preference that nothing on screen can change, plus a public `isAutoNextStage()` nobody should rely on. So I'll remove the switch outright. That means the `PREF_AUTO_NEXT_STAGE` key, its default, the getter, and the lines in reset and save that touch it. Any other caller of `isAutoNextStage()` still needs a look before the getter goes, since it would stop compiling. Installs that already stored the old key just keep an unread value, which is harmless. The class comment should then describe one switch.

For the entry point, `TomatoListActivity` already uses the title bar's menu slot for add. I'll use the second menu slot with `ic_settings` and start `TomatoClockSettingActivity` with an explicit intent.

The test should start from the list and click `secondMenuIcon`. It should assert that the next started activity is the settings screen, then build that screen from the captured intent. It should check that `autoNextStageSwitch` is no longer found. Finally it should turn off background timing, save, and confirm that a running clock pauses when left.